In OrderDetails, the helper that fetches a page of order entries takes its page number as a parameter named just "L". Anyone reading the paging or refresh code can't tell what the value means. The parameter should have a name that says it is the page index, with no change in behaviour.

Right now getProviderList(int L) passes L as the first argument to baseGetData.JsongetData, followed by the page size 10, orderId, the key string and the endpoint URL. So L is the page index being requested. The single-letter name hides that. It also reads like a length or a count, which is easy to confuse with the 10 beside it.

I'll rename the parameter to pageIndex and use it in the JsongetData call. I won't touch the signature's type, the argument order or anything inside the callback. The parameter is local to the method, so callers such as the refresh and load-more paths are unaffected and need no edits. I should still check that nothing else in the method body refers to L, so the rename stays complete. No new test is needed. The observable requests stay identical, and the build compiling is the real check.